The layout-node setup in our composable content classes, such as RangeBarContent, refers to opaque helpers like K0.h_2.b, K0.h_2.e and K0.g_2. From those names alone no one can tell which one is the node constructor, the measure-policy setter, the locals setter, the composite-key-hash setter or the modifier setter. I want these call sites to read in terms of the ComposeUiNode companion members. Behaviour must not change. This matters because reviewing or debugging this boilerplate is error-prone when every setter looks alike.

In RangeBarContent the column node follows the usual emit pattern. It calls getClass on K0.i_2.a and takes a factory from K0.h_2.b. It starts a reusable node and then either creates it with that factory or reuses the existing one. After that it sets K0.h_2.e to the column policy, K0.h_2.d to the local map and K0.h_2.c to the materialized modifier. The hash setter K0.h_2.f is applied only when inserting, or when rememberedValue() differs from hashCode. Matched against ComposeUiNode, these are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, typed as Factory and Setter.

I'll swap each reference for its named counterpart in place, keeping the same order and the same hash-guard condition so nothing observable shifts. A shared helper for the whole emit sequence would be tempting, but it would change structure across many sites, so a direct rename is the smaller step. The same pattern appears in the other content classes, including o_2, y_2, a_2 and InfoCardContent. Some of them reuse a single setHash for nested row nodes, so those need consistent edits too. Since this is a pure rename, a UI or snapshot test of the range bar should pass. It should pin down that the percent text still renders inside the column and that recomposition with an unchanged key skips the hash setter.